The VpuScoringConfig JSON adapter builds its toString label by routing a plain literal through an unclear helper, a_2.f, which is imported from a Glide package. The label should come straight from the literal, so the adapter reads plainly and no longer depends on that Glide class.

Today VpuScoringConfigJsonAdapter.toString returns a_2.f(38, "GeneratedJsonAdapter(VpuScoringConfig)"). It pulls in com.bumptech.glide.load.resource.bitmap.a_2 only for that one call. What f does with the number and the string is unclear, so I can't vouch for what the method really returns. The label text is already sitting there as a literal. Returning the literal directly makes the result obvious. It also lets me drop the Glide import, which has no business in a Moshi model adapter. I'm not keeping the wrapper and documenting it, because nothing in this adapter needs it.

The same pattern appears in the other generated adapters: PlayParams, Movie, MovieDetail, RamScoringConfig, Chapter, EmbyCrewData and JellyfinSource. I'm cleaning those the same way so no adapter still references a_2. A test should check that toString returns exactly "GeneratedJsonAdapter(VpuScoringConfig)". It should also check that fromJson and toJson still round-trip a config unchanged.